The login fragment's onCreateView, like several other fragments and view holders, still wraps findViewById calls in explicit casts such as (EditText) and (TextView). Since findViewById became generic in newer Android SDKs, these casts are redundant and the IDE and lint flag them. We want this noise gone so the view-binding code reads cleanly and matches modern style.

In LoginFragment.onCreateView, most lookups already assign view.findViewById directly, for example mLoginButton, mProgressView, ClearBtn and mHintIcon. A handful still cast: mTextUsername and mTextPassword to EditText, and mRegisterButton, mForgotPassword and mHintTv to TextView. Since findViewById is declared generic and infers its return type from the assignment target, those casts add nothing. That probably depends on the compile SDK being 26 or newer, which I should confirm in the build config before relying on it. Removing them leaves the same view types in the fields, so behaviour stays the same. The follow-up setSelection calls on the two EditTexts still compile, because inference yields EditText.

I am choosing to drop the casts rather than move to view binding or ButterKnife, because this is meant as a mechanical cleanup and not a refactor. The same pattern exists in the register, code-login, personal settings and edit fragments and in RemarksViewHolder, including dialog.findViewById, so I will sweep those together for consistency. No new test is needed. Compiling, plus a quick check that the login screen still inflates and accepts input, is enough.